The decoder base class has two abstract accessors whose names mislead: `getPermissions()` actually supplies the SDK name, and `getLabel()` carries a different value, probably the app key. Give both names that say what they return, in the Chartboost decoder and every other decoder, without changing any behaviour.

In `ChartboostDecoder`, `createConfig()` passes `getPermissions()` straight into `new ChartboostConfig(...)`. The base class uses the same value in two ways. `permissions()` passes it as the key to `getSoMemoryInfo` and also appends it to a decoded prefix. So the string is an SDK name, not a permission list. `getLabel()` is misnamed in the same way; judging by how it is used, it most likely returns the app key. Anyone adding an adapter would be misled by both names.

I will rename the two abstract methods on `StringDecoder` to `getSdkName()` and `getAppKey()`. I am not adding aliases, because two abstract names for one value would invite overrides that drift apart. Since the overrides are final and marked `@Override`, every subclass has to move in the same step. That covers the Chartboost, BidMachine, FiveAd and PlacementType decoders. It also covers the adapters that currently override `getName()`, which I still need to look over. All callers in the base class must change too.

The bodies stay exactly as they are, so the returned strings are unchanged. A test should check that `createConfig()` builds its config with the same name `getSdkName()` returns. It should also check that `permissions()` still looks up and appends that same name.